When an image request finishes, targets that don't animate never receive their image. A plain target, or a TransitionTarget whose transition is NoneTransition, gets neither the success drawable nor the error drawable. The request's listener is never told about success or error either. Every target should get its result, and listeners should hear the outcome, so that views and callbacks actually reflect what loaded.

Right now the success branch only does anything when the target is a TransitionTarget and the transition isn't NoneTransition, because only then does it call transition.transition(). Every other case falls through silently. The line `successRequest.listener` is a bare expression that evaluates the property and discards it. notifyListener has the same shape for ErrorResult: error transitions run, and both the non-animating cases and the listener are dropped. So the behaviour the success comment describes, "NoneTransition is skipped", is really a bug. Skipping the animation should not mean skipping delivery.

I'll keep the existing branching and fill in the missing arms. For a NoneTransition I call target.onSuccess or onError with result.drawable. For a non-TransitionTarget I call target?.onSuccess or onError, since target may be null. Then I invoke listener?.onSuccess or onError with the request carried by the result. I'll update both comments to match. Tests should cover a plain target, a TransitionTarget with NoneTransition, and a null target, each for success and error. They should also check that the listener fires exactly once, with the result's request, in each case.